The soft-update (gray release) prompt is wired to an older way of reading the app config and to its own button listener. Start-up now keeps the common config from the server in one central config service, and the market-comment dialog's buttons already go through a shared action dispatcher. The soft-update prompt should read the same start-up config and route its buttons through that same dispatcher. Then "update now", "later" and "don't remind again" behave the same way as buttons in the other config-driven dialogs, and the prompt shows whenever the server config calls for it.

Right now GrayReleaseManager reads its settings through AppConfigService.getInstance().getAppConfig().getGrayReleaseConfig(), both in shouldShow and again in showDialog. It builds the CommonDialog with a GrayReleaseDialogListener for the button clicks. The config service that start-up fills exposes the loaded bean through getConfig() and setConfig(). MarketCommentManager and ColumnConfigManager are moving to that accessor as well, so the gray-release code has to follow. Otherwise it reads config through a path that no longer matches how start-up stores it.

Both reads sit behind checks. In shouldShow the read happens only inside isGrayReleaseEnabled(), and that returns true only when the config and its gray-release part are non-null. showDialog reads again only after shouldShow returns true. So switching to getConfig() keeps the same null safety, except that the field is volatile and could in principle be replaced between the two reads. I'm keeping the two-read structure as it is rather than passing the bean through, to keep this small. For the buttons, I'd rather pass MarketCommentActionDispatcher into GrayReleaseDialogBuilder.createDialog than keep a separate listener. That way each button's configured action is resolved in one place, and new actions such as feedback only need registering once. GrayReleaseActionHandler still goes in as the last argument. The remind-count increment after dialog.show stays as it is. I still need to check that the dispatcher knows every action name the gray-release button list can carry, and that GrayReleaseDialogListener is left unused or deleted.

A test should load the config from the stub server into the service and open MainActivity. It should then check that a "dialog" fragment appears with "立即更新" and "以后再说", click "不再提醒", and check that a second MainActivity shows no dialog. It should also check that the splash screen asks for the common config and that the target update version is stored.